Several composable content lambdas in the admin screen cast their receiver scope to types with unclear names, k1.q1_2 and k1.v_2. A reader cannot tell that one is the row receiver and the other the column receiver, or whether the right one is used for each header, label, button or field. The same unclear types also appear in the user admin panel, the menu content and the card renderer. These casts should name the standard Compose foundation RowScope and ColumnScope instead, with unchanged runtime behaviour, so the layout code can be read and checked against the public Compose API.

Each content lambda here takes an untyped scope, composer and changed value. It casts the scope first, then casts the composer to h2.p_2 and reads changed as an Int. The row-shaped pieces cast to k1.q1_2: selectedCountLabel, documentCategoryLabel, ownerFilterLabel, saveButtonContent, and dispatcher indices 0, 1, 9, 11, 14 and 15. The column-shaped pieces cast to k1.v_2: financialYearSection, subTaskNameField, index 10 and the catch-all else branch. Only index 15 binds the cast result, as rowScope. The others cast purely to check the receiver type.

The casts work. The problem is that the type names say nothing. Nothing marks q1_2 as the row scope and v_2 as the column scope, so it is hard to confirm that each lambda is wired to the right container. Other files show the same mapping. UserAdminPanel and MenuContent pass a v_2 where the receiver label reads $this$DropdownMenu, and a q1_2 where it reads $this$AdminScreenHeader. That supports reading q1_2 as RowScope and v_2 as ColumnScope. Before relying on it, I still want to check that the k1 types really implement those interfaces, so every cast keeps succeeding.

I could leave the casts alone and add comments, or introduce local aliases. Comments drift, though, and aliases would only add a third name for the same thing. Casting straight to androidx.compose.foundation.layout.RowScope and ColumnScope states the contract in the language of the public API. If q1_2 or v_2 is a concrete class rather than the interface itself, the interface cast is slightly looser but accepts the same objects that the layouts pass in. I use fully qualified names here to match how the file already refers to h2.p_2 and the other types, rather than reworking imports.

Edge cases are few. The cast still runs before the skip test, where (changed and 0x11) == 16 and composer.D() are both true. A wrong receiver therefore still fails with a ClassCastException even on a pass that would skip. Index 15 uses rowScope later, probably for weight or alignment modifiers. I need to confirm that whatever it calls compiles against the RowScope interface and not some member only the old type had. The comment in the else branch names the expected scope type, so it must be updated to say ColumnScope. It should still say that the branch covers every unlisted index, not only 29.

The same renaming has to happen in the other files so the project stays consistent. UserAdminPanel and MenuContent switch their scope locals to ColumnScope and RowScope. Their measure-policy locals, currently typed as q3.k0_2 or k1.p1_2, become androidx.compose.ui.layout.MeasurePolicy. In CardRenderer, the v_2 receivers become ColumnScope and the h1_2 padding receiver becomes PaddingValues. Its row policy, typed p1_2, and its column policy, typed u_2, both become MeasurePolicy, which needs adjusted imports. Calls like k1.o1_2.b and k1.t_2.a must actually return something assignable to MeasurePolicy. The compiler will catch it if they do not.

A test should render each affected index, plus the named helpers, inside a real Row or Column, and check that they draw as before. It should pin down that the skip path still calls nothing but the composer's skip. It should also pin down that handing a row lambda a column scope, or the reverse, still throws at the cast. That makes it clear the rename has not weakened the receiver check.